Several helper functions in this utilities file have two names: a Kotlin name such as `mutValue`, `inflateViewGroup`, `sendWFireBaseEvent` or `sendEventToFirebaseAnalytics`, and a different JVM name that Java callers see. Two other helpers, `getExceptionThrown` and `copyLengthData`, have names that misstate what they do. Readers have to map one name to another, and Kotlin and Java call sites read differently. Each helper should have one name that says what it does, the same from Kotlin and Java. Behaviour must not change, and Java callers that use the current JVM names must keep compiling.

Four helpers here carry a Kotlin name that differs from their `@JvmName`. The `HashMap` extension that stores a value, sends a WebEngage event and returns a fresh Bundle is `mutValue` in Kotlin but `putAndTrackEvent` in Java. The `ViewGroup` inflater is `inflateViewGroup` versus `inflateLayout`. The index-logging Firebase helper is `sendWFireBaseEvent` versus `logFirebaseEventWithIndex`. The `Bundle` extension is `sendEventToFirebaseAnalytics` versus `logFirebaseEvent`. In each case the JVM name describes the behaviour better. So I give each function its JVM name as its Kotlin name and drop the annotation. The compiled method names stay exactly as they are now, so Java callers need no change.

The other option is to keep the annotations and only rename the Kotlin side. That would just keep the two names in sync by hand, which is the same duplication. Once the names match, the annotation adds nothing.

Two functions have no `@JvmName`, so their Kotlin names are also their JVM names. `getExceptionThrown` reads like a getter for a thrown exception. It actually appends `exceptionLabel()` to the given builder and returns the builder's text, so `appendExceptionLabel` fits. `copyLengthData` copies nothing: it writes the varint length (`totalBytesWritten - startPosition`) and then the tag. Because BinaryWriter fills back to front, the tag ends up first in the encoded field, as the comment says. `writeLengthAndTag` names both writes. That function is private, so only call sites in this file need updating, and I still need to check each of them. `appendExceptionLabel` is public and has no JVM-name cover, so both Kotlin and Java callers of `getExceptionThrown` have to be found and updated.

For the four annotated functions, Kotlin callers of the old Kotlin names still have to switch. I need to search the project for `mutValue`, `inflateViewGroup`, `sendWFireBaseEvent` and `sendEventToFirebaseAnalytics`. I should also check that none of the new extension names matches a member on `HashMap`, `ViewGroup`, `Bundle` or `RecyclerView`. A member with the same name would take precedence over the extension and silently change which code runs. Nothing in the function bodies changes, including the odd parts the doc comments describe. `putAndTrackEvent` casts unchecked to take a String key. `logFirebaseEventWithIndex` and `logFirebaseEvent` write to one bundle but log another.

Tests should pin behaviour under the new names. `putAndTrackEvent` should put the value into the map and return a new Bundle holding only `eventKey`. `logFirebaseEventWithIndex` should store `intVal` as a string under `key` in `bundle`. `appendExceptionLabel` should return the builder's full text with the label appended. `writeLengthAndTag` should produce the tag before the length in the final encoding, with the length equal to the bytes written since `startPosition`. A compile check from Java against the existing JVM names would confirm those callers still link.